When the cursed tool fires, the cooldown effect it triggers is supposed to be cancelled, but it sticks: the player still ends up with the normal or combat cooldown. Our handler tries to remove the effect at the moment it is added, and that has no effect. The tool's own cooldown should really be gone shortly after it fires. Any cooldown applied while the tool is not firing must still stay, even one that lands right after a tool cooldown and replaces it. Without this, the tool blocks the player's other abilities when it should not.

Right now the effect-added handler checks the "jjr_ctool_firing" flag in persistent data. If the flag is set, it calls m_21195_ on the incoming effect, then resets PENDING_COOLDOWN to -1 and COOLDOWN_TICKS to 0. The bookkeeping resets work, but the removal does not. The event fires before the effect is stored on the entity, so at that point there is nothing to remove. Once the handler returns, the effect gets stored anyway, and the cooldown stays on the player.

Cancelling the event is one possible fix, but I'd rather not depend on whether this event can be cancelled. Instead I'll defer the removal. The handler records a marker in persistent data, and at the top of onPlayerTick, if the marker is set, I clear it and remove the effect. By then it is really stored. Normal and combat cooldowns are separate effects, so each needs its own marker: SUPPRESS_COOLDOWN and SUPPRESS_COOLDOWN_COMBAT. I pick the key by comparing the effect against COOLDOWN_TIME_COMBAT. The PENDING_COOLDOWN and COOLDOWN_TICKS resets stay where they are, inside the event.

Deferring opens a gap of up to a tick. A legitimate cooldown, added while the tool is not firing, could replace the tool's cooldown before the tick runs. If the marker were still set, the tick would wrongly strip that real cooldown. So the non-firing path in the handler must clear the matching marker before returning, not just return. I'll also put the tick-side removal before the hasCT and hasDomain checks, so the rest of that tick works with the corrected effect state. The earlier early-return path, the one above the firing check, still needs a look to confirm it shouldn't touch the markers.

The existing test already checks the state right after the tool's cooldown is applied: managed remaining cooldown is -1, pending is -1, and COOLDOWN_TICKS is 0.0. It should then advance the host by one tick and assert that the player no longer has the cooldown effect. A further case worth pinning down is a tool cooldown followed, within the same tick, by a non-firing cooldown, which should survive that tick.